The class that models a menu or cart entry is called `Mi`. The name is unclear and says nothing about what the class holds. It is used everywhere the app keeps food data: the cart adapter, the cart page, the menu page and the menu adapter. Anyone reading the cart or menu maps has to look it up. It should have a descriptive name so the code reads plainly. Behaviour must stay exactly the same.

Right now every map of food data is typed `HashMap<String, Mi>`. That covers `cartData` in this adapter, `MenuPage.cartData`, the working map `hm`, `CartPage.tempHashMap`, and `foodData`/`foodData2` in `MenuListAdapter`. The class carries a name, a price string and a quantity string, read through `getFoodPrice`, `getQuantity` and `setQuantity`. I am renaming the class itself to `FoodItem` and not adding a wrapper or subclass. A wrapper would leave the unclear name in place and add a second type for the maps to juggle. The rename touches only type names: fields, generic parameters, iterator and entry declarations, enhanced-for variables, the `new Mi(...)` call in the snapshot listener, and comments that name the class, such as the ones about shared objects between the maps.

Everything else stays as it is. The walk to the bound position, the whole-cart total plus packing price and the parse-as-int logic are unchanged. So is the shallow sharing of the same objects between the menu map and the cart, because object identity does not depend on the class name. I still need to check the class file itself, its constructor, and any other files that refer to `Mi`, such as layouts, Firestore mapping or reflection by name, so nothing is left pointing at the old name. A compile of the whole project is the main check. After that, a quick run should show that adding items, changing quantities and the cart total behave the same as before.